The static field in VBIWindowMain that holds the shared main window frame has a confusing name, VBIWindowMain_2. It reads like a second instance or a leftover, and it clashes with the class's own naming style, where the instance frame field is io_wnd. I want this field renamed to match that convention so readers can tell what it holds, with no change in behaviour.

The class keeps a private static VBIWindowMainInternal that holds the frame of the first graphic instance. The constructor sets it only while it is still null, so later instances never replace it. VBIWindowMainGet returns it, and the static ImageGet reads it and returns null if it is unset. The name VBIWindowMain_2 is unclear. It suggests a second window and sits awkwardly next to the instance field io_wnd, which uses the prefix style found elsewhere in the class. I'm renaming it to io_wnd_main. That keeps the prefix and says it is the main or shared one, which matches the comment above it.

The field is private, so every reference should be inside this class. Those are the declaration, the getter, the null check and assignment in the constructor, and the two reads in ImageGet. I still want to search the project for the old name in case reflection or string lookups use it. The public API, meaning VBIWindowMainGet and ImageGet, keeps its names and behaviour, so callers need no change. Nothing new needs a test. The existing behaviour to keep is that the first constructed window wins and that ImageGet returns null before any window exists.